The `AssetsQueries` interface no longer matches the queries its implementation runs. Several declarations use old parameter names and types: the hub filter flags, search term, paging and sort arguments, and the `updateMeta` arguments. Two mapper overloads are typed as `FunctionN<T>`, which tells callers nothing about the columns. Other mappers declare columns as non-null that can be null, or list columns the query does not return. Callers are coding against a contract that the implementation does not honour. The interface should state exactly what each query takes and returns, column by column, including nullability.

The interface currently declares `assetCount` and `searchAssets` with parameters such as `hubIdsFlag`, `typesFlag`, `bookmarkFlag`, `sortColumn`, `limit` and `offset`. The implementation's `searchAssets` mapper overload, however, builds `SearchAssetsQuery` from `search`, `hasSearchQuery`, `hasHubFilter`, `quaraNexIds`, `hasAttributeFilter`, `attributeIds`, `hasOfflineFilter`, `hasAssetIdFilter`, `assetIds`, `sortField`, `size` and `after`. These are different arguments in a different order, not just new names. `searchAssets` used to take a `sortByName` flag and a tag list. The query now takes a `hasSearchQuery` flag, an offline flag and an asset-id list. Because almost every parameter is a `Long` or a collection, a caller going by the old order could compile and still bind the wrong value to each slot. I want the interface to be the single trustworthy description of what is bound, so I'm copying the real argument list into it.

The two `FunctionN<T>` mapper overloads are the weakest part. They hide the row shape entirely, so a caller cannot tell that `searchAssets` produces 37 columns, ending in five match columns. I'm spelling out each mapper as a typed lambda with the same names and nullability that the implementation decodes. For `searchAssets` the match columns are `Boolean` in the implementation's mapper, and `isBookmarked` is read as a long compared to `1L`. For `searchOfflineAssetsWithFilters` the match columns stay `Long`, and three of them are nullable. That matches the `SearchOfflineAssetsWithFilters` row class, which is also being widened to the full column list. I'm keeping those two queries' types distinct rather than unifying them, because that is what each query actually yields.

Nullability is the other real problem. The `assetsForHubIds` mapper promises a non-null `MediaType` and `MediaDownloadStatus`. The implementation decodes both through `?.let`, so null is a legitimate result, and the row class already declares them nullable. I'm making the mapper nullable to match. The doc comment above it says the mapper takes these as non-null while the row class is nullable. That comment then describes the old state and needs rewording or removal. The `mediaByIds` mapper also lists `folder`, `type`, `videoId` and `audioId`, but the query returns `id`, `name`, `mediaType`, `mediaId` and `downloadedUrlPath`. `byQuaraNexId` gets a nullable `assetHubid`. `updateMeta` is brought in line too: `description` becomes nullable, `expiryStatus` and `sharingType` become non-null, and the set of columns changes to `userRating`, `isBookmarked`, `expiresOn`, `lastViewedAt`, `updatedAt`, `isDownloadable`, `owner` and `assetId`.

The alternative would be to adapt the implementation to the old interface. But the implementation is what the SQL dictates, and it is being fixed in its own right. The `mediaType` and `downloadStatus` columns are read with `getString` instead of `getLong`. Bind indexes in `deleteAssetsBeforeSyncTime` and `deleteByIds` become 1-based. Bending that code back would reintroduce those mistakes.

Every caller of these methods has to be revisited. Named-argument calls will break loudly, which is good. Positional calls to `assetCount` and `searchAssets` need checking argument by argument, because the order shifted. Mappers passed to `assetsForHubIds` must handle null media type and download status. The "Each Flag parameter is bound together with the list that follows it" comment should also be checked against the new names, which no longer contain "Flag". The interface's `deleteByIds(ids)` and the implementation's `assetIds` parameter name still differ, which probably deserves a look.

Tests should pin the contract rather than the names. `searchAssets` with a hub filter and an asset-id filter should return only matching rows, with the right page for a given `size` and `after`. An asset with no media should reach the `assetsForHubIds` and `mediaByIds` mappers with null media type instead of failing. `updateMeta` should round-trip a null description and a non-null expiry status.